Several identifiers across the SAP and Salesforce reader code are misspelled or say nothing about what they hold. The worst cases are the two ABAP type lookup tables in SapClientImpl, which are spelled "ABAB", and readers in other classes copy that spelling. There is also a "ddLangugageColumn", a generic validation helper whose parameter is called "password", values called "ataValue", and single-letter counters in ReportIterator. Please correct these names so the code reads accurately and is easy to search. Runtime behaviour, including every type mapping, must stay exactly the same.

SapClientImpl builds two static lookup tables in a static initializer. Both are indexed by the ABAP internal type character and hold 128 entries. The int table starts filled with -1 and maps letters such as 'C', 'D', 'P' and 'g' to JCo type codes. The DataTypeEnum table maps a subset of those letters to the internal data types and leaves the rest null. getColumns masks the character to its low 7 bits, reads both tables, and throws SapRfcClientException when the data type is null. AbstractSapReader indexes the same tables directly with the INTTYPE character. BapiSapReader.getAbapType scans the int table to find the first letter that maps to a given JCo code.

The problem is only the names. "ABAB" is a misspelling of ABAP, and it spreads to every call site and comment that mentions these tables. Searching for "ABAP" does not find them, and the typo makes careful readers wonder whether it means something else. I am fixing the spelling in both field declarations, in every assignment in the static block, in the two reads in getColumns, in the reads and the treatBinaryAsText conditional in AbstractSapReader, and in the loop and comment in getAbapType.

The fields have no access modifier, so they are package-private. That is why a plain rename fits better than keeping the old names as deprecated aliases. AbstractSapReader and BapiSapReader reach them through the class name, which probably means they are in the same package. Still, I need to let the compiler confirm that nothing else refers to the old spelling. An alias would leave two names for one array and would preserve the confusion I am trying to remove.

I am also clearing up the other misleading names. In AbstractSapReader, ddLangugageColumn becomes ddLanguageColumn in both its declaration and its use. SapDestinationClient.validateNotNull takes a parameter named "password", but the helper checks any configuration value, so the parameter gets a neutral name. In SalesforceRowInput and SapRfcReaderInstance, "ataValue" becomes a name that says the value has been converted. In ReportIterator, "w" becomes a count of required columns found and "o" becomes the slot. There I am also replacing the explicit intValue() call with auto-unboxing. That is equivalent because the null check comes first.

None of this should change behaviour. The table contents, the -1 fill, the 7-bit mask, the null-means-unsupported rule, the error message text, and the check that found equals mapping.length all stay as they are. I am not touching the existing comments about unmapped characters and repeated header names, apart from the one in getAbapType that names the table. Each local rename must be applied at every use inside its method. Apart from the unboxing in ReportIterator, the edits should contain only renames. If I spot a logic problem along the way, it belongs in a separate change.

For tests, the main check is that the project compiles and the existing tests pass unchanged. It would still help to pin the tables down directly. A test should assert that 'C' maps to 0 and to STRING, 'P' to 2 and to FLOAT, and '8' to 40 and to FLOAT. It should also assert that an unmapped letter yields -1 and null. Checking that getAbapType returns 'C' for code 0 would guard the reverse lookup as well. A ReportIterator test with a missing required field should still produce the same IllegalStateException message.